The type that carries an encoded QUIC frame is called ExtensionType. That reads like a TLS extension identifier, so code that sends, receives or packs frames is confusing to read. The type should be named for what it is, an encoded frame, everywhere it is used, and behaviour should not change.

Right now HandshakeErrorSupplier returns a one-element ExtensionType array holding ExtensionType.DEFAULT for kind 1, and its class comment says the same. Elsewhere the same type is what ResetStreamEncoder builds from a FrameType and a byte array. It is also what the packet classes keep as their frames array and what connection.send takes, along with PING and wrap(TransportException). The name is wrong for this use. I will rename the type to EncodedFrame. I will not add a wrapper or alias next to the old name, since keeping both names would leave the confusion in place.

In this file, kind 1 should return an EncodedFrame array containing EncodedFrame.DEFAULT, and the comment needs updating to match. The other kinds still return AlertException. Every cast, field, constructor parameter, getFrames return type and import in the other files has to move to the new name too. One example is the quic.connection import in DispatchRunnable. After that I should search the project for any remaining uses of the old name. A test should pin down that kind 1 still returns a length-one array holding DEFAULT, and that kind 3 still returns a plain AlertException.